Clear the redundant casts and conversions that the IDE and lint flag throughout the Android code. Examples are casts on findViewById results and a layout manager that is declared as a base type and then cast back, in NozzleSelectFragment and elsewhere. The warnings clutter inspection results and make real problems harder to spot. Behaviour should stay exactly the same.

In NozzleSelectFragment the layout manager is declared as RecyclerView.LayoutManager and then cast to LinearLayoutManager only so setOrientation can be called. Declaring it as LinearLayoutManager from the start removes the cast, and it still passes to setLayoutManager unchanged. In the dialog code, the Button cast on dialog.findViewById is unneeded because findViewById is generic and infers the type from the assignment target. Neither edit changes runtime behaviour: the same object and the same orientation are used, and the same view lookup happens.

The same cleanup runs through related classes. SliderComponent and SliderSwitch have the same findViewById casts. The Kotlin files have an unnecessary Button cast, a toString on what is probably already a String, a parenthesised literal, and 0.toFloat() where 0f will do. I am keeping this purely cosmetic and not touching logic. No new test is needed. The check is that the project compiles, the nozzle list still scrolls vertically, and the continue button in the nozzle dialog still responds.